The long-click handlers for the toolbar tools (text, laser, shape, draw, eraser and the presentation variants) compute the popup's vertical position with a redundant int cast on the button's top. Clean this up consistently so the positioning code is easier to read, with popup placement unchanged.

Each long-click listener except the presentation laser one, which subtracts the full button height instead, positions its popup by passing to showAt a y value built from view.getTop(), the arrow head position and half the button height. The presentation variants also add toolbar.getTop(). In every case view.getTop() is wrapped in an (int) cast. That cast is probably a no-op, since View.getTop() should already return an int, but I'll confirm that on the view type used here. Removing it changes nothing at runtime and removes noise that suggests a float is involved when none is. The comments' worked examples, such as 200 - (60 - 40) = 180, still hold.

I'm dropping the cast on both branches of the hasNavigationBar() check so the two calls stay identical apart from the last boolean. I'm doing the same in every sibling listener so they keep matching. There is no behaviour to test beyond confirming that popup coordinates are the same as before, for example 180 for the draw tool's documented case.